On the YouTube search screen, scrolling to load more results requests the next page for whatever text is currently in the search box, not for the search that produced the list. If the user edits the box without searching again, unrelated videos get appended to the results. Follow-up pages should belong to the original search.

The search handler resets `pageToken`, clears `listAllData`, reads `edtSearch` and calls `loadVideos` with that text. The load-more path, which runs when the list scrolls near the end, reads `edtSearch.getText()` again. By then the box may hold different text or be empty. The next page is then requested with the old `pageToken` but a new query, and its results are appended to the existing list. The cause is that the query is never stored. Only the page token carries over between requests.

I'll add a `searchQuery` field and set it wherever a new search starts, next to the `pageToken` reset. The load-more callback will pass `searchQuery` instead of reading the view. Other places that call `loadVideos` with text from the view still need a check. A test should run a search, change the box text, trigger load-more, and assert that the request uses the first query.